The layout components no longer line up with the component state and sizing helpers they are built on. Panel, split, dialog and radio components still read the old percentage-named geometry fields and a separate `slot` field, even though the state's `alignment` already says where a child sits. Several sizing calls also go through the old helper. Until they use the current names, this layer does not build.

Please bring the layout code in line without changing any behaviour. Absolute children must still be sized and placed as percentages of their container. Border and split children must still land in the same regions.

`PanelLayout` relies on the component state in three places. In absolute mode (`layoutType == 0`) it multiplies `xPercent`, `yPercent`, `widthPercent` and `heightPercent` by the container size and divides by 100. In border mode (`layoutType == 1`) it indexes `childHolders` with `state.slot`, picks the `BorderPane` region from that value, and logs "Border … is busy" when the holder is already taken. `removeChild` clears `childHolders[slot]` the same way. The grid branch (`layoutType == 2 || 4`) sizes each child through `ColorUtil.setSize` and then calls `resize`.

The state class now names its geometry plainly as `x`, `y`, `width` and `height`. Placement is carried by `alignment`, which `DialogFrame` already sets on its navigation bar, rather than a separate `slot`. The code here still uses the old names, so it has to follow. The same renames run through `SplitPanel` (alignments 5 and 6 for the two panes), `SplitFixPanel` (border constants and the `CHILD_COUNT` guard) and `DialogFrame` (stage geometry from percentages of the screen). Alongside these, `setSize` on the navigation bar state becomes `setHeight`, and the settings, path and factory lookups change name. `RadioButtonsControl` also dispatches through `onEvent`.

For sizing, the "fill this computed area" calls move to `ColorUtil.resizeTo`. These are the grid cell here, the 10000×10000 fills in `CardsPanel` and `SplitPanel`, and the per-button sizing in the radio control. The absolute branch keeps `ColorUtil.setSize` with the new field names, and its `resizeRelocate` call stays as it is. I still need to confirm what each helper does so I know this split is right and not accidental. I am deliberately not restructuring the layout logic or merging the size call into `resizeRelocate`. This is a rename pass, and any behavioural change would be hard to see inside it.

The edge cases stay exactly as they are now, only keyed on `alignment`. The border branch indexes `childHolders[alignment]` before it falls through to the "right" region for any value other than centre, top, bottom and left. So a value outside the array's length still fails at the index, and I am not adding a guard in this change. The grid branch still divides by `columns` and `rows`, and a zero there divides by zero, as the comment warns. The `HtmlView` scroll-to-top rule, which applies only when not resizing, is untouched. A second child in a taken border slot is still logged and still registered with the superclass afterwards, as the comment says.

Other places may still touch `slot` or the `*Percent` fields, such as serializers, editors or other containers. I will search the whole project for them, because a missed reader would silently get a default value if both fields briefly coexist. Any `ColorUtil.setSize` callers outside these files also need a look.

Tests should pin down the following:
- Absolute placement: `x` of 25 in a 400-wide container gives a node at 100, and the same proportional rule applies to the other three values.
- Border mode: a child with a given `alignment` lands in the matching `BorderPane` region, and a second child for that alignment produces the busy log message.
- Removal: removing a border child frees its holder so another child can take the region.
- Split panels: alignments 5 and 6 fill the first and second panes.